The GraphQL operation classes in app.graphql2, such as GetPostByIdQuery, still depend on older helper and adapter types. These are FormatUtilsKt from app.assignments, AdapterWithFlag from operation, and ContextElement as the type of the custom scalar adapters passed to serializeVariables. The operations should line up with the shared types the rest of the codebase now uses, so that they compile against the current Query contract and stay consistent with each other.

GetPostByIdQuery builds its toString through FormatUtilsKt.appendStringChar, wraps GetPostByIdAdapter.INSTANCE in an AdapterWithFlag with false, and takes a ContextElement named customScalarAdapters in serializeVariables. The sibling operations, namely GetTagListQuery, GetCommentByIdQuery, BlockUserMutation, ReportPostMutation and GetAssignmentQuery, are moving in the same step. They switch to HashCombiner.appendStringChar, to coroutine.context.ObjectAdapter, and to Apollo's CustomScalarAdapters. This file has to follow so that its overrides keep matching the Query interface. Converting it piecemeal or adding shims would leave two adapter vocabularies side by side, so I change the imports and signatures directly.

The behaviour should stay the same. toString still produces "GetPostByIdQuery(postId=" plus the id and a closing parenthesis, provided HashCombiner.appendStringChar does what the old helper did, which I should confirm. The adapter is still GetPostByIdAdapter.INSTANCE with the flag false. serializeVariables keeps its null check on customScalarAdapters and writes the same variable name. One thing to check is that the Query interface in coroutine.context now declares the new signatures. A test should pin down the toString output, the JSON that serializeVariables writes for a given postId, and the fact that responseAdapter wraps the expected adapter.